Requests for a manufacturer and its product list are built with placeholder arguments plus an unexplained trailing integer and null that decide which values really apply. This is hard to read and easy to get wrong. Call sites should pass only meaningful values, with requests sent unchanged.

Today getManufacturer receives a ManufacturerRequest built from manufacturerId, a false, the integer 2 and a null. loadProducts builds a ManufacturerProductsRequest from page, 24, limit, sortOrder's by and way, then two falses, 96 and a null. The trailing integer acts as a bitmask that marks which earlier arguments fall back to defaults. Read that way, 2 marks the false in the manufacturer request as a default. 96 marks both falses in the products request. So those booleans are only fillers, and a reader has to decode the mask to know what is actually sent.

I want to call shorter constructors that take only the real values, in the same order, and let the request classes supply the defaults. The other view models need the same treatment. Where a mask marked a filler as defaulted, as with ProductsRequest, I pass the real default value explicitly, so the sent request does not change. I still need to check that ManufacturerRequest and ManufacturerProductsRequest expose these shorter constructors with the same defaults. The argument order in loadProducts, with page first, also deserves a look, but I leave it unchanged. The cache key built from page, sort by, sort way and limit is untouched. A test should build each request both ways and assert that the fields are equal, especially the two boolean defaults.